The selfie-loading chain in IntruderSelfieFragment carries needless noise: the doOnSubscribe and subscribe lambdas are cast explicitly to RxJava Consumer types, and the empty-directory branch builds a named temporary list only to emit it. I want this cleaned up so the loading code reads plainly, without changing how the selfies load, show, or how the progress indicator behaves.

Right now the Single built from the intruder selfie directory lists the files on the computation scheduler, emits an empty list when listFiles returns null or nothing, optionally reverses the list, and then observes on the main thread. The doOnSubscribe lambda is cast to Consumer<Disposable> and the subscribe method reference to Consumer<List<File>>. Both casts are redundant: RxJava 3's doOnSubscribe takes a Consumer<? super Disposable>, and for a Single<List<File>> the compiler can probably pick the single-argument subscribe overload for this::showSelfies, since showSelfies accepts a List<File> and returns void. Dropping the casts leaves the Disposable and Consumer imports unused, so they go as well. The empty branch's final local mediaList exists only to be passed to onSuccess; passing new ArrayList<>() directly works because the diamond is inferred from the emitter's type.

Behaviour must stay identical: progress visible on subscribe, hidden in doFinally, and showSelfies getting either an empty list (to show the no-data view) or the sorted file list. The main risk is an ambiguous subscribe overload at compile time, so the build itself is the first check. A test should confirm that an empty or missing directory still reaches showSelfies with an empty list and that the progress bar ends up GONE.